The enhancer screen, with its brightness, contrast, saturation and sharpen sliders, still takes its filter types, filter factory and slider adjuster from the old library packages. The app now keeps its own versions of these, and the screen should use them. Each slider should tune its filter exactly as it does today. Moving a slider before an adjuster exists should still only request a redraw and must not crash. A slider in its middle position should leave the image unchanged.

Right now this activity imports FilterAdjuster and FilterType from lib.photo.editor.common.filter and FilterFactory from lib.gpu.filter.tools. It has four seek bar listeners, and each one's onProgressChanged does the same thing. If filterAdjuster is non-null and its listener field is non-null, it calls listener.onAdjust(i), then calls gpuImageView.requestRender() in every case. I am switching the screen to the app's own classes: FilterType and FilterAdjuster under app.ads.filter, and FilterFactory under app.image.filter.tools. That FilterFactory starts brightness, contrast, saturation and sharpen at their neutral values, which matches the sliders' middle position.

The app's FilterAdjuster exposes its tuning hook as a field named adjuster with an adjust(int) method, not listener with onAdjust. So all four listeners need to call filterAdjuster.adjuster.adjust(i). I am keeping both null checks. The existing comment says no adjuster exists before the first drag, and the inner hook may also be missing for a filter type that cannot be tuned. requestRender stays outside the checks.

I need to be careful with the import. The project now has several unrelated classes called FilterFactory: one in lib.image.util.helper used by the background and sticker code, a video-player holder in media.player.video.state, and a temp-folder holder in app.filters. Only the one in app.image.filter.tools builds GPU filters from FilterType. I still need to check how the activity constructs its FilterAdjuster, since the adjuster's constructor may differ from the library one.

A test should pin down three things. Each slider drives its own filter. A slider at the middle leaves the image unchanged. Moving a slider before any drag does not crash and still requests a render.